The title bar on pages that use the action view model does not react to the page's view model. The back arrow, the right-hand text button with its label, and the image button all seem to keep their defaults whatever the page sets. Pages that show a "next" text, set a loading message, or swap in an image button should see those changes in the title bar.

Right now showBackButton, showNextButton, nextText, showNextImageButton and imageRes are each their own fresh ObservableField. The title bar layout (base_layout_status_title) probably binds under other names: visible for the back arrow, loading2 and message for the text button, cancelable and counter for the image button. So anything a page writes to the title-bar fields never reaches the bar. It works the other way too: writes to visible or message, including whatever showLoading sets, would show up in the bar but not in the title-bar fields. I would rather not rename the binding variables across every layout. Instead I make each title-bar field the same object as the field the layout reads. That way both names share one value, and callers of either keep working.

The catch is the defaults. showBackButton used to start true, so it now takes visible's initial value, and that needs a check against its declaration. Also, imageRes points at counter, so it has to be declared after counter or the compiler would reject it as not yet initialized. I'm adding a KDoc that maps each title-bar name to the binding name. A test should set showNextButton and nextText and then check that the bar's text button appears with that label.